Business-layer failures are thrown and recorded with bare integer codes such as -1, 20, 50, 60, 70, 110 and 6868, scattered across the page cache, site, page and page-generator code. Nobody can tell what a number means without hunting for its other uses, and the same meaning can drift between files. Every error code should come from one named, shared set, so that callers and maintainers can read and match them reliably.

In this page XML cache, loading a page throws a BusinessException with code -1 when the file cannot be found or a CSException occurs. It throws code 20 when the file's TeamSite/LiveSite/PageCollisions attribute equals "true", ignoring case. The page generator uses the same 20 for collisions on its PageGenerationException, and 6868 for unwritable pages. Site validation stores 50, 60, 70 and 110 as keys in an errors map. These meanings live only in the call sites, so a typo or a reused number would go unnoticed. I want a single BusinessErrors holder of named int constants, such as UNSPECIFIED_ERROR, PAGE_COLLISIONS, UNABLE_TO_WRITE, DUPLICATE_SITE, DUPLICATE_DIRECTORY and DUPLICATE_DOMAIN, referenced everywhere a code is raised.

I'm choosing plain int constants rather than an enum because BusinessException and PageGenerationException already take an int, and the validation map is keyed by Integer. Constants keep those signatures and the numeric values that existing consumers probably compare against. The constants must keep exactly the current values (-1, 20, 6868 and so on), or UI message lookups keyed by number would break. That needs checking wherever these codes are read. Here I only add the import and swap the literals, and the collision check itself stays as it is. A test should assert each constant's value, and that a "true" collision flag still produces code 20 while a missing file produces -1.